In the shop list, an item priced in neither cash nor robux shows the price text and credit icon left over from whatever recycled row it reuses. This gives players a wrong price. Such items should show no price and no icon.

In ShopListAdapter's getView, the cost display has only two branches. hasCash() sets "$%d" text and hides costIcon. hasRobux() sets the red credit icon, makes it visible, and writes "%d Credits". When a SellableItemPair has neither price, nothing touches tvCost or costIcon. A recycled convertView therefore keeps the previous item's text and icon visibility. The existing comment even says so. I want a final else that empties tvCost and sets costIcon to GONE, which is the same state the cash branch uses for the icon. Then every path sets both views and recycling can't leak state. The comment needs updating to say both are cleared.

The grid adapter has the same gap, so ShopGridAdapter gets its own no-price branch that nulls the icon drawable and empties the price text. A test should bind a robux-priced item to a view, rebind that view to a price-less item, and check that the text is empty and the icon is GONE.